The message adapters each expose their "message at a position" accessor under a different numbered name: getMessage2, getMessage3, getMessage4 and getMessage5. The numbers carry no meaning, and callers such as the long-click listeners and the activity have to remember which suffix belongs to which adapter. I want one consistent, plain name across all adapters, with behaviour unchanged, so the code is easier to read and maintain.

In IAQAHistoryAdapter the accessor getMessage4(position) just returns messages.get(position). It is used internally by getItem, getView, copy and addToQaLibrary. HistoryLongClickListener also calls it from outside. The other adapters have the same one-line method under other suffixes. The names give no hint of any difference, so the fix is a pure rename to getMessage. I am not merging the adapters or pulling the accessor into a shared base class. IaaqMessageAdapter and PrivateChatAdapter extend BaseAdapter, while the history adapters extend BaseListAdapter, so that would be a wider refactor than this cleanup needs.

The method body is untouched, so an out-of-range position still throws from the list as it does today. The risk is a missed call site. Every caller of each old name has to move to the new one: the listeners, IAAQActivity's blacklist path, and any other files that still need a look. A leftover caller would break the build. I also need to check that no adapter already has a getMessage overload that would clash. The build is the main check. A test could assert that getItem(i) and getMessage(i) return the same object for each adapter.